The comments and cotos adapter is typed against short, unclear names such as `androidx.recyclerview.widget.i` and `androidx.fragment.app.h0`. They do not match the public RecyclerView and Fragment APIs the rest of the code is moving to. Its view-holder factory and bind overrides, and its comments constructor, should use the standard types: `RecyclerView.ViewHolder` for holders and `FragmentActivity` for the host argument. The adapter should then compile against the same base-class signatures as the other adapters being updated, and callers should be able to pass an ordinary activity. Runtime behaviour stays as it is.

Today `CotosCommentsAdapter` extends `HuecoAdapter`. It overrides `createFixedViewHolder`, `bindFooter`, `createDataViewHolder` and `bindViewHolder`, and each one returns or takes `androidx.recyclerview.widget.i`. The comments constructor takes an `androidx.fragment.app.h0` and passes it straight to `super`. A local variable inside `createDataViewHolder` is also typed `i`. Each override switches on `adapterType`, which is 0 for cotos and 1 for comments. None of that branching needs to change.

What drives this is the base classes. Sibling adapters such as `DfpListAdapter`, `RatingDetailAdapter`, `FilterAdapter`, `WebSectionAdapter` and `BlogHeaderFragment` are all moving their holder signatures to `RecyclerView.ViewHolder`. `FilterAdapter` also moves its superclass to `RecyclerView.Adapter`. `HuecoAdapter`'s abstract methods probably follow the same path. If so, the `@Override` annotations here stop matching unless I use the same type, so this file has to change with the rest. I'll confirm in `HuecoAdapter` that its constructor's first parameter is now `FragmentActivity`. Otherwise the `super(fragmentManager, ...)` call won't resolve.

I'm using the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` inline instead of adding imports. That matches how the file already writes these types and keeps this to a pure type swap. I'm leaving the parameter name `fragmentManager` as it is, even though it now holds an activity. Renaming it would touch more than the type change needs. The same goes for the cotos branch's `holder` local, which I'm retyping to `RecyclerView.ViewHolder`. `PaywallCellFactory.createPaywallCell` and the other holder sources must return something assignable to it, and I still need to check that.

Other things to check: every caller that builds the comments adapter, which presumably is `CommentsFragment`, must now pass a `FragmentActivity`. Any casts inside `bindFooter` or `bindViewHolder` from the holder to concrete holder classes must still compile, which means those classes have to extend `RecyclerView.ViewHolder`. A useful test builds the adapter in both modes. It should check that `createDataViewHolder` returns the paywall cell for view type 1 in cotos mode, and that binding a `CotosPerfil` or `Comment` still fills the holder as before. The point is that the retyping changes no behaviour.